The URI model loader is still written against our own loader abstractions: DataLoader, DataLoadRequest, LoadOptions and UrlModel. The rest of the image-loading stack is moving onto Glide's public loader API. Until this class speaks Glide's types, http and https Uris can't be plugged into Glide's registry alongside the other loaders. It should keep its current behaviour of turning a Uri into a URL request for a wrapped loader.

Right now UriModelLoader implements DataLoader and holds a wrapped DataLoader. Its buildLoadData casts the model to a Uri, wraps uri.toString() in a UrlModel, and hands it to the wrapped loader with the width, height and LoadOptions. SUPPORTED_SCHEMES is limited to http and https. The logic stays as it is. Only the types change: it implements Glide's ModelLoader, wraps another ModelLoader, accepts Glide's Options, returns ModelLoader.LoadData, and builds a GlideUrl from the Uri string.

I'm keeping the raw, untyped signatures and the Object cast rather than adding generics. That keeps this step a mechanical type swap. Related classes are moving at the same time, for example IntegerDigest becoming an Option.CacheKeyUpdater. Every place that constructs UriModelLoader has to pass a Glide ModelLoader, and that still needs checking. The scheme check lives in a method I'm not touching; I should confirm it matches Glide's handles signature. A test should check that an https Uri gives the wrapped loader a GlideUrl whose string equals uri.toString(). It should also check that the width, height and options pass through unchanged.